The shared collections in AppConstants are named stringList and stringMap. Those names say nothing about what they hold: the user's screen-right ids from login and the menu entries keyed by id. This makes the permission checks across the dashboards hard to read. Please give both collections descriptive names everywhere they are used, with no change in behaviour.

In DashboardFragment2.applyPermissions, the status tiles lose their click listeners unless AppConstants.stringList contains "1243", and the alert icon loses its listener unless it contains "1212". The same kind of checks appear in DashboardFragment, DashboardLayoutFragment, AmbicaDashboard and AnsDashboard, and PortSettingAdapter checks "1449" before offering FUEL. Login fills the list from loginDetail.getScreenInfo() and passes it to openFirstDashboard and openLiveTracking. The generic name hides that this is a list of screen rights. The companion stringMap is likewise unclear: the tests compare its size with the drawer entries. I'm choosing screenRights and menuEntries because they describe the contents. I prefer a plain rename to wrapping the checks in a helper, since the change should stay mechanical and leave behaviour alone.

Every reference has to move at the same time, or the build breaks. That covers the declarations in AppConstants, the login code that assigns and passes the list, each dashboard and the port adapter, and the tests. StandInTest clears both collections, DashboardsTest edits the rights list, and LoginActivityTest asserts on "2032" and on the menu size. Other files probably use these names as well and still need a search. The existing tests should keep passing with no change except the names, which confirms the permission gating works as before.